The card layouts in ChatCardLayouts and the other Compose screens refer to a few shared helpers through short names that say nothing about what they are. One holds the node setters and the alignment constants, one is the measure policy type that rows return, and one is the typography composition local. Reading any layout means jumping to those declarations to find out what is being passed. I want these helpers to carry descriptive names everywhere they are used, so the layout code reads plainly and stays easy to review. Rendering must not change at all.

Each branch of ChatCardLayouts builds a row or column node the same way. It gets a measure policy from RowMeasurePolicies.a or ColumnPolicyFactory.a, takes the key hash and the composition locals from the composer, and materializes the modifier. It then writes policy, locals, key hash and modifier through four UiNodeSetter values taken from wt2.T, wt2.S, wt2.U and wt2.R, with ComposeNodeUpdates.t called between the key hash and the modifier. The same holder wt2 also supplies the alignments, wt2.E and wt2.F for rows, wt2.H for columns, and wt2.z for the icon box. The row policy variables are typed vk5, and the text styles come from composer.k(vu6.a). None of these names tells the reader what it is, which is the whole problem.

The fix is a pure rename. wt2 becomes NodeSettersAndAlignments, since it holds both the node setters and the alignment constants. vk5 becomes MeasurePolicyMarker, the type RowMeasurePolicies.a returns. vu6 becomes LocalTypographyRef, the local that resolves to TypographyStyles. Only the names change. Member names stay the same: T, S, U, R, E, F, H, z and a are referenced exactly as before. So every call keeps its arguments, its order and its flags, such as 54, 48 and 6. Splitting wt2 into one holder for setters and another for alignments would read better, but that means moving members and touching every call site a second time. One rename that keeps the members where they are is the smaller and safer step.

The rename has to reach every file that uses these names, not just this one. StoreWalletScreensKt uses the same setters and wt2.y, wt2.F and wt2.H, types a row policy as vk5, and reads vu6.a. FeedComponentsKt passes wt2.v and the four setters inline and reads vu6.a for its label style. ContentScreenKt goes through the same kind of cleanup for vm2, the one-argument callback type used for onOpenItem, onLike, onSave and onSearchFocusChange and in the casts given to StringResourceCalls.a. That type becomes OneArgFunction, alongside the existing NoArgFunction. Other files probably use these names too, so I'll search the whole project for each old identifier, not trust the files I happen to have open.

Comments are easy to miss. In the kind 2 branch, a comment explains that the title row uses ut.a and wt2.F alignment, unlike the spaced rows of kinds 0 and 1. It has to name the new holder or it points at nothing. The other explanatory comments here are about behaviour, such as this.id being used as a color, the nested nodes using StringFormat.setKeyHash, and the unchecked cast of lines. They mention none of the renamed types, so they stay as they are.

Some names are still unclear, including zl3 for the weight modifier, y32 for the local type, rt, ut, and the AlignmentLambda byte argument. I'm leaving them alone because their meaning is less certain and mixing them in would widen the change. Since the setters are shared static instances, where they are declared is what matters. Renaming the holder class has to keep the same static fields, so identity-based comparisons still behave the same.

For verification, the main check is that the project compiles with no old identifier left. Beyond that, a test should confirm the layouts are unchanged. A compose UI test of the three card kinds in ChatCardLayouts should confirm the same text, icon sizes of 40 and 34, and spacing of 12, 8, 4, 3 and 6 as before. It should also confirm the title row in the third kind still aligns by the F alignment, and that the store and feed pills render the same.